The 3-D Secure alert's OK button gets its click handler from a listener in the general-purpose `common` package. Dialog handling should sit with the SDK's `pia.base` classes, typed against a clearly named callback, so the flow is easier to follow and maintain.

Today `ThreeDSecureActivity` builds a non-cancellable `AlertDialog`, so it closes only through its OK button. That button uses `new DialogClickListener(callback)` from `common`. `pia.base` already has `CancelClickListener`, which takes the same kind of callback. Its parameter type also has an unclear name, `e_2`, which I am renaming to something descriptive. I prefer pointing the activity at that one class over keeping two parallel listener classes. Otherwise the activity depends on a generic package, and the SDK's own listener would be unused here.

The swap only compiles if the `callback` passed in this activity has the type `CancelClickListener` expects after the rename. I still need to check where `callback` is declared and update its type. Other callers of `DialogClickListener` probably exist. Whether that class can go should wait until those callers are checked.

I should also confirm that `CancelClickListener`'s `onClick` gives the OK button the same effect it has now. If it does not, the non-cancellable dialog could leave the user stuck. A test should pin down two things:
- Tapping OK dismisses the alert and triggers the callback just as the old listener did.
- Back and outside taps still leave it open.